Debug builds have no way to send base-host API requests to a separate debug server. The network config holds the production base, v5, dex and websocket URLs, but nothing says where base-host traffic should go instead. The config also relies on an emptiness helper from another module, which it should not need. Wanted: a debug server address the app can set at startup, and a config that builds without that module. How optional URLs are applied must stay the same.

Right now `OKNetworkConfig` keeps `debugUrlEnabled` (with a private setter) and works out `forceHttps` from it and the DoH HTTP URL. There is no field for a debug target, so a request-rewriting interceptor has nothing to read. I'm adding a plain `debugUrl` string that defaults to empty and has a public setter, because the app has to assign it. The interceptor parses it with `toHttpUrlOrNull` and does nothing when parsing fails, so the empty default means no redirect. The interceptor does not check `debugUrlEnabled` itself. I still need to check where it gets registered, so the redirect only happens in debug setups where the flag is on.

The optional URL overrides call `isNotNullOrEmpty` from the core ktx module and then force-unwrap with `!!`. The `wsUrl` line even null-checks twice. The stdlib `isNullOrEmpty` has a contract that lets the compiler smart-cast after `!isNullOrEmpty()`. Switching to it drops the cross-module import and every `!!`. The behaviour is unchanged: a null or empty argument leaves the existing value alone, and a non-empty one replaces it. A test should pin that for each of the four URLs, and should check that the interceptor passes requests through untouched when `debugUrl` is empty or when the host differs from the base host.